In the archive carousel, item fading is off by one. The alpha computed for each visible item lands on the item before it, so the wrong entries look dimmed or bright as you scroll. Each item's transparency should follow its own distance from the list's centre.

In updateChildAlphas, each child K(i) is measured and a targetAlpha is picked from how far its centre sits from s0()/2. Then, for every index except 0, the code swaps child for K(i - 1) before setting alpha. So the value computed for one item is written to its neighbour. The last visible child gets no value at all, and it never gets its own. The edges also come from V(child) twice, which gives the same number for start and end. The measured width is therefore zero, and what V returns is unclear.

I'll read the edges straight from child.left and child.right, so the centre really is the midpoint. I'll also make the reassignment use K(i), so every child gets its own alpha. That is the smallest change that keeps the loop as it is. A test should lay out several children at known positions and check that the centred ones get 0.4f or 1f exactly as the threshold says. It should also check that the first and last children get their own values.